The array delta key classes in the bundle package still depend on the old commons entity API (EntityBundle, Key, KeyableBean, EffDated, EffDatedKey). The rest of the persistence layer now uses the gw.pl.persistence.core and entity types, so these classes need to move to that API. They must keep computing the same parent and child ids for effective-dated and plain arrays.

ArrayDeltaKey takes a generic EntityBundle in getParentIds and getParentBeans. Its subclasses then cast it to EntityBundleImpl, for example to reach getEffDatedMap or getBackingEntitySource, because that is the only bundle they are built to handle. The ArrayDeltaParentId loadAllChildIds comment even says the bundle must be an EntityBundleImpl. Since I'm moving the imports off com.elnovio.commons.entity anyway, I'll make the abstract signatures take EntityBundleImpl, which puts that requirement in the type. ArrayDeltaParentId and ArrayDeltaEffDatedKey, including their static loadAllChildIds helpers, have to switch signatures at the same time. The leftover casts become redundant but do no harm.

The factory branch builds an ArrayDeltaEffDatedKey from the child's branch id and the owner id. It calls bean.getBranchId() on the child. I'm assuming the new entity.EffDated interface probably no longer exposes that method publicly, so I'll reach it through InternalMethods.asEffDatedInternal(bean) instead of widening the public interface. The EffDated instanceof check and the ownerId.getType().isEffDated() condition stay as they are. Any callers that still pass an EntityBundle need a look. Tests should check that an effdated child with an effdated owner gets an ArrayDeltaEffDatedKey with the same branch id, and that every other case falls back to ArrayDeltaParentId.